Pressing the close button on the 1-to-1 video call screen only leaves the video channel on my own phone and closes the screen. The other person is not told the call is over, and the server still treats the call as running. Hanging up should end the call for both sides, the same way a voice call hang-up does: the server no longer records a call for the callee, and the other side receives the usual hang-up message. The screen should also be ready for the full call layout, not just a name and a close button.

Right now `VideoLineActivity.initView` reads the `CALL_USER_DATA` extra, looks up `this_player_name` by hand to show the nickname, and sets its own click listener on `video_chat_close_iv`. In `onClick` the close button calls `RtcManager.getRtcEngine().leaveChannel()` and then `finish()`. That is purely local. Nothing reaches the server and no message goes to the peer, so the call record stays open and the other phone never learns the call ended.

The voice call already has a full hang-up path in `handUpVoiceCall`, which I can reach from this activity. Rather than adding a second, video-only teardown next to the bare `leaveChannel`, I'll have the close button call `handUpVoiceCall(this, true, false)`. I expect that to leave the channel, tell the server, send the hang-up message and finish the activity, but I still need to check what the two boolean arguments mean for a video call. I'm also declaring fields for the whole call layout (the small and big video frames, camera, sound and gift controls, timer, head image, follow and reward labels, gift list, beauty panel), and I'll set the nickname through `tvNickName` instead of a local `findViewById`. That only works if something binds these fields and wires the click on `video_chat_close_iv` before `initView` runs. The base class or a binding step probably does this, and I need to confirm it, because I'm dropping the hand-written listener. The layout also needs ids for all of these views.

The test should build `VideoLineActivity` from the intent the ring screen produced, click `video_chat_close_iv`, and wait until the activity is finishing. It should then check that `server.callOf(callee)` is null and that the last message to the callee has custom message type 94. That covers finishing the screen, clearing the server's call record and notifying the peer, not just the first of these.